The local book repository promises a non-null book even when no row matches the id, so a missing book can surface as a crash. The server's updatedAt also ends up in a field called createdAt, which misstates what the stored timestamp means. Both should reflect reality.

Right now getBook is declared to return a non-null BookEntity and passes through whatever bookDao.getBookById gives back. A lookup by an unknown id has no row to return, so the honest type is BookEntity?. The DAO query is probably already nullable, or is becoming so alongside this work, and I still need to check that. I prefer widening the return type over throwing or returning a placeholder, because it lets each caller decide what "no book" means. Those callers still need a look, since they now get a nullable value and must handle it.

The mapper toChapterEntity copies the server's updatedAt into createdAt, and its comment says so. That value is an update time, not a creation time, so it belongs in a field named updateTime on BookChapterEntity. I keep the orEmpty fallback and the comment about chapterNumber defaulting to 0, and correct the comment's field name. The entity field rename, and any Room schema or migration it needs, sits outside this file and needs checking. Tests should pin down that getBook returns null for an unknown id, and that the mapper puts updatedAt, or an empty string when it is absent, into updateTime.